The sign-action code carries dead weight that produces compiler and IDE warnings. There is an unused World import and local in executeAction, and a duplicated item lookup in the sign-creation path. The cleanup should leave behaviour unchanged and keep the warning list short, so that real problems stand out.

In ItemSignAction.executeAction I fetch the player's world into a local `w` and then never use it, so the `org.bukkit.World` import only exists to serve that dead local. Both can go. In the sign-creation handler I read `itemType` from line index 2 and assign `item = itemService.getItem(itemType)` in the declaration. A few lines later I make the exact same call again on the same key. The second call adds nothing, so I remove it and keep the lookup in the declaration. The null check against Statics.PATH_FINDER_NAME still sees the same value.

This belongs with a wider warning sweep through the plugin: redundant casts, raw List types and needless boxing get cleaned up elsewhere. Behaviour must stay identical, with the same ClassCastException risk on the sign cast and the same null handling. A test should confirm that creating an item sign with an unknown type, and with the pathfinder name, still behaves as before.